The field holding the battery broadcast receiver in the cooling screens is named `receive`, which reads like a verb and makes register/unregister calls confusing. It should carry a noun name, the same in every cooling screen, so the code reads clearly. Behaviour must not change.

Today `monitorBatteryState` assigns an anonymous `BroadcastReceiver` to a nullable field called `receive`. That receiver reads `EXTRA_TEMPERATURE` from `ACTION_BATTERY_CHANGED` broadcasts and posts a `Message`. The same field is passed to `registerReceiver`, and `onDestroy` hands it to `unregisterReceiver` after cancelling the timer and timer task. The name is the only problem: `unregisterReceiver(receive)` looks like a call with a verb for an argument. I'll rename the field to `receiver`, which matches the Android parameter name. A longer name like `batteryReceiver` would also work, but each class has only one receiver, so the plain noun is enough.

This is a pure rename inside the class. The declaration, the assignment, the register call and the unregister call all have to change together, or the class won't compile. `CoolingOperateActivity` has the same field and pattern, except for its null-safe unregister, so it gets the same rename to stay consistent. Other places probably need a search too. Nothing in the logic changes. The check is that the project builds, temperature updates still arrive while the screen is open, and the receiver is still unregistered in `onDestroy`.